The GDPR selection screen no longer matches the code it depends on, so it does not build. It still uses older shapes of several shared pieces: how the base activity learns its view-model type, the device-type check, the extension that gives a permission result its tracking name, the onboarding-seen setting, and the argument names of the basic UI interaction event. The fragment setup also uses short method names that are unclear. The screen should build against the current declarations and behave exactly as before: same orientation lock, same fragment setup, same tracking, same onboarding flag.

Right now GdprSelectionActivity overrides viewModelType as a property and calls deviceUtils.isSmartphone() as a function. It imports getTrackingName and calls result.getTrackingName(), calls appSettings.tracking.setHasSeenGdprOnboarding(true), and builds BasicUiInteraction with featureName and cta. To add GdprFragment on a fresh start it calls j(), b(...) and h() on supportFragmentManager. The same drift appears in related classes: deviceUtils getters, named arguments on mappers and models, and sessionManager.getSessionCount(). The accessors and parameter names in those call sites no longer match the declarations, so the problem is at the call sites, not in what the screen does.

I want to change only the call sites and keep the behaviour. BaseMvvmActivity probably declares getViewModelType() as an abstract function now, so I override that. isSmartphone becomes a property read, and the tracking name comes from the trackingName extension property, so the import changes too. The onboarding flag becomes a property assignment, hasSeenGdprOnboarding = true. The event takes feature and element. For the fragment I use the standard beginTransaction(), add(...) and commit(). That keeps add semantics inside the savedInstanceState == null guard, so a recreated activity still does not stack a second GdprFragment. I considered changing the shared declarations back to fit this screen, but the related call sites are being moved to the current forms too, so that would break more than it fixes.

Some things must stay exactly the same. The orientation lock still applies only on smartphones. The interaction is still sent only when the tracking name is non-null, so results without a name send nothing. startSdk still sets the onboarding flag after initThirdParties. A plain commit() is right here because it runs in onCreate, before any state is saved. I still need to check that feature and element on BasicUiInteraction carry the same meaning that featureName and cta did, and are not just renamed slots with a different role.

A test should pin down a few things. Only a fresh start adds GdprFragment to gdprSelectionContainer. startSdk sets hasSeenGdprOnboarding to true. A permission result with a tracking name sends one BasicUiInteraction with the LocationSystemPermissionDialog feature and that name as element, and a result without one sends nothing.